Every findViewById lookup across the app casts its result explicitly, such as (GridView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In IconChooser, the grid of icons and the custom-icon button are looked up on the dialog with explicit casts to GridView and Button. The same pattern repeats in DirectoryChooser, InputDialog, LevelWidgetConfigureActivity and the various adapters' view holders. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and trip the redundant-cast inspection. I drop them and let inference do the work. Runtime behaviour should be identical: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

I am doing this project-wide rather than suppressing the warning, so the codebase stays consistent. Casts on other calls, such as the ViewHolder cast on getTag in the ArrayAdapters, stay because getTag returns Object. This probably depends on compileSdk being at least 26, which is when the generic signature arrived; that still needs a look. There is nothing new for a test to pin down; a clean compile and existing screens opening normally suffice.